When the screen is turned off and the user then unlocks the device, only one impression tracker resumes and reports its impression. Any other trackers registered for the same broadcasts stay paused, so their impressions are never recorded. This happens whenever two or more native ads are on screen. Every tracker listening for the unlock should be told the user is present and should go on to report. Missed impressions mean lost counts for the ads that happen to be registered after the first one.

VastReceiver.onReceive loops over its weakly held listeners. For ACTION_USER_PRESENT it checks the shared userPresent field and, if it is false, sets it to true and calls onUserPresent on that listener. The field is set during the first iteration, so every later listener in the same broadcast sees userPresent already true and is skipped. The path that calls onUserPresent when the device is not locked has the same write inside the loop, so it skips listeners in the same way.

My fix is to decide "became present" once for the whole broadcast. I keep a local becamePresent flag, call onUserPresent on every listener that qualifies, and only assign userPresent = true after the loop ends. I could instead drop the guard entirely, but the guard is probably there to stop repeated USER_PRESENT broadcasts from resuming the listeners again, so it should stay at the level of the broadcast. Keeping a separate flag for each listener would be a larger change than the bug needs. The screen-off branch still calls onScreenOff on each listener. I should check where userPresent is reset, probably on screen off, because the fix depends on that reset happening.

The test builds two ImpressionTrackers on two visible buttons. Trackers hold their listener weakly, so the test class keeps a strong reference to it. The test idles the looper, then sends SCREEN_OFF followed by USER_PRESENT to the receiver. It should assert that exactly two impressions arrive, which pins down that each tracker resumes and none is skipped.